The shared Android test base class carries a grid-scrolling helper that only the social/jobs tests use. That makes the base heavier and drags a GridView dependency into every app test. The helper should live with the tests that need it, and those tests should behave the same as before.

ANAppTest is the common base for the app's Robolectric tests. Right now it holds scrollToEnd(grid: GridView). The helper takes the height of the first child as one row, selects the last cell, then measures and lays the grid out exactly one row high so it acts like a small screen. That is the only reason the base imports android.widget.GridView. The helper is only relevant to grid-based social screens, so I'm moving it into SocialBase. SocialBase already holds the view helpers for those tests, such as text, tap and dialogTap.

The body stays exactly the same, so behaviour should not change. SocialBase extends ANAppTest, so its subclasses can still call scrollToEnd unqualified. SocialBase needs a GridView import, and ANAppTest drops it. View is still used elsewhere in ANAppTest, so that import stays. Any caller outside SocialBase's hierarchy would break, so I still need to check usages. Existing grid tests passing unchanged is the check.